The recycler view that blocks focus leaving it in certain directions has two problems. The one-argument focusSearch bypasses the blocking, so focus can still escape. It also crashes when no next focusable view exists. Both entry points should honour blocked directions, and a search with no target should keep focus instead of crashing.

Right now the one-argument focusSearch(direction) is documented as routing through the blocking logic, but it calls super.focusSearch(null, direction). That skips our own two-argument override, so any caller using the one-argument form gets default RecyclerView behaviour, and a blocked direction is never checked. The fix is to call our own focusSearch(null, direction) so both paths share the same check. I should make sure this cannot recurse: the two-argument override only calls super, so it should be fine.

The second problem is the final return. When the direction is not blocked it does next!!, and super.focusSearch can return null when nothing lies in that direction, so this throws. I'll fall back to focused, then to this, which matches what the blocked branch already does. The return type stays non-null View.

Tests should cover three cases. A blocked direction through the one-argument call keeps focus. An unblocked search with no target returns the focused view, or this view when focused is null, rather than throwing.